The binding class for fragment_sub resolves its child views through a `ViewFinder` helper imported from a package called `views`. The sibling bindings use helpers with the same name from other packages (`viewutils`, `bindings`, `viewutil`), and some of them call it by a different method name. This points to an unreliable dependency rather than one shared lookup. I want this binding, and the others like it, to find child views with the standard AndroidX view binding lookup. Then it builds against a known library and behaves like every other generated binding. The behaviour otherwise stays the same: the same views, the same types, and a failure when a required id is missing.

Today `FragmentSubBinding.bind` walks through a labelled `missingId` block. For each child it stores the resource id in `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The class comment says all thirteen children are required. The first id that comes back null is therefore the one reported as missing. `benefitsView` is fetched as a plain View and handed to `ViewSubBenefitSingleRowBinding.bind`. `stroke` is also fetched untyped. `testButton` is cast to Button, so a non-Button with that id throws ClassCastException.

The only questionable part is where the lookup comes from. `views.ViewFinder` is a bare package name that does not match anything else in this file's imports. The sibling bindings each import a `ViewFinder` from a different package, so it is probably not one real shared utility. I still need to confirm what, if anything, resolves `views.ViewFinder` on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root View and an int id and returns the child or null. Because of that, I can swap it in call by call and the surrounding null checks keep working.

I could have written a small local helper or called `rootView.findViewById` directly. I prefer the library method because this class already implements `ViewBinding`. The androidx.viewbinding artifact is therefore probably already a dependency, and using it keeps the file in line with how view binding code normally looks. As I understand the library, `findChildViewById` searches the root's children rather than the root itself. If the root happened to carry one of these ids, the result could differ from a plain `findViewById`. I should check that none of the thirteen ids sits on the fragment_sub root. The library method is generic, so the explicit casts here become redundant. I keep them anyway to change as little as possible, and they still make the Button cast on `testButton` behave the same.

The order of lookups, the ids and the null handling all stay as they are. Only the import and the receiver of each call change. The included-layout path for `benefitsView` also stays put: it is still looked up as a View and then bound.

The same cleanup has to happen in the other bindings. `FragmentGrRunnerCardBinding` and `FragmentPurchaseConfirmationBinding` also need their `ViewIds` references turned into `R.id`. Where a binding imports `LoadingDataView` from `au.com.bratalio.support.android.view.widget`, that import has to point to `com.raltarex.raltarex.main.view.widgets`, which this file already uses. `FragmentBlackbookBinding` and `FragmentGrRunnerCardBinding` call `ViewFinder.find` instead of `findChildViewById`, so those call sites change name too. Some of those files still import `au.com.bratalio.support.android.R`, and whether that R is correct probably still needs a look.

A test should inflate fragment_sub and check that `bind` fills every field with a non-null view of the expected type. It should also check that `benefitsViewBinding` wraps the included layout's root. A second case should remove one required id, for example `subscriptionTitle`. It should confirm that `bind` fails and that the failure names that id rather than a later one, which pins down both the lookup order and the `missingId` handling. A third case, if practical, puts a non-Button view under `testButton` to confirm the ClassCastException still surfaces.